The camera tips screen's pager code refers to classes and callbacks by unclear single-letter names: the adapter extends `j`, the activity implements `ViewPager.j`, and the overrides are `a`, `c`, `b` and `d`. Nobody can tell which callback does what without guessing, and the code does not line up with the standard AndroidX ViewPager and fragment pager adapter API that the rest of the app is moving to. Please make this screen use the real, readable API names while keeping its behaviour the same: indicators follow the selected page, the button says "next" until the last page and then "done", which finishes with RESULT_OK.

Today `CameraTipsActivity` implements `ViewPager.j` and holds a `TipsPagerAdapter` that extends `androidx.fragment.app.j`. The adapter overrides `a()` to return `fragments.size()` and `d(int)` to return the fragment at that position. The activity overrides `a(int, float, int)` and `b(int)` with empty bodies, and `c(int)`, which marks indicator `i` selected when it equals the position and sets the button to `StringIds.done` when the position is `pagerAdapter.a() - 1`, otherwise `StringIds.next`. In setup, `pager.a(this)` registers the listener. `goToNextPage` advances when `currPage < pagerAdapter.a() - 1` and otherwise sets `RESULT_OK`. The logic is fine. The problem is that none of these names says what it is, so the class can't be read or checked against the real ViewPager contract.

The fix is to map each unclear name to the actual API by signature and body, not by letter. `j` becomes `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. `a()` becomes `getCount()`, `d(int)` becomes `getItem(int)`, the three-argument `a` becomes `onPageScrolled`, and `pager.a(this)` becomes `addOnPageChangeListener`. Choosing by letter would go wrong. In this file `c(int)` holds the selection logic, so it is `onPageSelected`, and the empty `b(int state)` is `onPageScrollStateChanged`. In the sweeps fragment the letters run the other way, with `c` being the scroll-state callback and `b` being selection. Elsewhere, `a(int, boolean)` on a pager means `setCurrentItem`. I also choose `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` here, because this file imports `j`, and the state adapter was `k` in the walkthrough adapter.

Every internal caller has to follow the rename. The two places that compute the last index, in `onPageSelected` and `goToNextPage`, must call `getCount()`, or they would call a method the adapter no longer overrides. The `@Override` annotations help because the compiler will reject any mapping to a method that does not exist, though it cannot catch a swap of the two `(int)` callbacks. The sibling activities, fragments and adapters that use the same pager pieces get the same treatment. Other users of the old names probably exist too and still need a look.

A test should pin down the unchanged behaviour. Selecting page `i` leaves only indicator `i` selected. The button reads "next" on every page before `getCount() - 1` and "done" on that page. `goToNextPage` on a non-last page moves the pager forward by exactly one, and on the last page it sets `RESULT_OK` instead of paging. A single-fragment list is worth covering, since page 0 is then also the last page.